When a user dislikes an article in the detail view, the small pop-up badge that confirms the action shows the wrong number: it reflects the like count rather than the dislike count. It should show the article's dislike total after this dislike, so feedback matches the action taken.

The existing dislike test in DetailFragmentTest clicks the unlike view, waits until it is selected, and checks that the stored article JSON for 1001 carries "badnum":"1". That confirms the count is persisted, but nothing checks the pop-up shown after the click. The fixture article has 30 likes and no dislikes, and the badge reads the like count, so it shows the wrong figure. The cause is probably that the fragment's dislike path reuses the like path's pop-up setup and passes the like total. I still need to look at where the pop-up text is built, and fix it there so each action feeds its own count rather than duplicating the pop-up code.

The test should pin the visible number. I fetch the latest PopupWindow through Robolectric's shadow of the application, cast its content view to a ViewGroup, and assert that its first child TextView reads "1": no dislikes before, one after, and not 30.